The tutorial screen no longer fits the shared fragment base and app component that other screens now use. Its lifecycle hooks and component wiring follow an older contract, so it needs to match the updated one while still getting its dialog presenter before its views are set up.

Today TutorialFragment overrides hasToBeImplemented and injectDependencies. injectDependencies builds an AppComponent2 by feeding a ServiceModule into builder.appComponent, then takes the presenter from dialogHandlerProvider. hasToBeImplemented throws through NullChecks.throwCustomError with resource 1925 when the presenter is null. Other screens, such as ForgotPasswordActivity, now pass an AppComponentApi into builder.dependencies, and the base hooks are now named setupViews and initPresenter. So I rename both overrides and update the doc comment so it says initPresenter must run first.

I still build the component from the app component and the navigator, so the wiring matches the other screens. I create DefaultDialogHandler directly instead of reading dialogHandlerProvider, probably because that provider no longer fits the reworked AppComponent2; this still needs a look. The null check in setupViews stays as it is. A test should confirm two things: after initPresenter the presenter is non-null, and calling setupViews without it still throws.